The dialog test that opens each detail dialog in a fresh host activity and checks which ones stay open does not cover the print overwrite sheet or the print fragment's form-select flow. A regression in either could go unnoticed. Both flows should be exercised the same way as the existing plan-list, form and payment cases.

The test keeps a map of named cases, each a consumer of a FragmentManager that builds a dialog, wires its listeners and shows it. It then runs each case in its own Robolectric HiltHostActivity and collects the names of any dialogs that remain open into stillOpen. Two dialogs are missing from that map: the sheet.PrintDialog, created through its companion newInstance with MODE_MOBILE and an empty model.OrderRequest, and app.dialog.PrintFragment. The print fragment's interesting path only starts after the form-select button is pressed, so showing it alone would not reach that flow.

I am adding each as a new entry rather than writing separate test methods, so they share the per-activity setup and the same stillOpen check. The overwrite case just shows the dialog. The print case builds through PrintFragmentBuilder with SKT and the flag set, then casts the result, probably because build returns a broader type. It sets an order request and shows the fragment. Then it calls executePendingTransactions so the view and binding exist before it clicks formLayout.btnFormSelect. Without that call the binding would probably be null when the click runs.